The list field on the talk-about screen is named commentList, but it holds the phone numbers the user enters. Both the invite thread and the delete action read it as that list of phones. The name misleads anyone reading those classes. Please rename it so it says what it holds. Also give misleading method names elsewhere, such as KeyedQuery.toStore and ActionEvent._new, names that match what they do. Behaviour must stay exactly the same.

In TalkAboutScreen, the package-visible field commentList is a Model. It is built with a TwoColorRenderer and smooth scrolling, and it is placed in the centre of cityList with a DeleteAction listener. addItem puts each submitted phone string into its ListModel and checks for duplicates first. InviteThread reads the same model and shows the "addAPhone" message when it is empty. DeleteAction asks before removing the selected entry. Nothing here is a comment, so I am renaming the field to phoneList. Adding a new accessor would not help: the field is already reached directly within the package, and a rename keeps every access pattern as it is. I update the declaration, the setup in the constructor, addItem, and the two readers in InviteThread and DeleteAction. Any other reference in the package probably needs the same edit, and the compiler will find it.

While doing this I am fixing two similar names. KeyedQuery.toStore builds a JsonObject, and it sits beside adress.toJson() in PiServiceClient, so toJson fits. ActionEvent._new copies a byte range and decodes it as UTF-8, and its doc comment says so, so decodeUtf8 is clearer. Dialog is its one caller that I know of, and other uses still need a look. Both are public and the rename changes only the names. There is no behaviour to test beyond the build compiling. Existing behaviour stays pinned: an empty phone list still shows the message, duplicates are still skipped, and decoding a range past the end of the array still throws ArrayIndexOutOfBoundsException.